The music touch layout still refers to RxJava through unclear names. Its imports point to a `schedulers.MainScheduler` class, and it adds disposables through a single-letter method `b` on `CompositeDisposable`. Neither matches the public RxJava and RxAndroid API that the rest of the codebase is moving to. This file should use the standard main-thread scheduler and the standard way of adding to a composite disposable. It matters so that it compiles against the real libraries, reads clearly, and behaves the same as before.

This class imports `schedulers.MainScheduler` and calls `MainScheduler.mainThread()` in two places. One is an `observeOn` on the stop-music chain whose callback restarts the first local track if `mLocalMusicInfos` is not empty. The other is a `subscribeOn` on an untracked stop call that runs before the last music data is cleared. `addDisposable` puts subscriptions into `mCompositeDisposable` through a method called `b`. The same cleanup is happening across the project: `MusicManager` drops `qq.a_2.a()`/`xq.a_2.b()` for `AndroidSchedulers.mainThread()`/`Schedulers.io()` and calls `add`, and the splash and live room activities do the same. So I make this file use `io.reactivex.android.schedulers.AndroidSchedulers` and `CompositeDisposable.add`.

I keep the meaning as it is. The `observeOn` stays the main thread because its callback touches the view and starts playback. The untracked `subscribeOn(mainThread())` call also stays as it is. `stopMusic` already sets `subscribeOn(Schedulers.io())` inside, and the upstream call probably takes precedence, so the outer one likely has little effect. Changing that would be a behaviour change and does not belong in a rename. I should check that no other reference to the old scheduler class or to `b` is left in this file, and that the RxAndroid dependency is declared. A test should confirm two things: a stop started through `addDisposable` is cancelled when the view detaches, and the restart callback runs on the main looper.